The Live tab on the home screen breaks when the live playlist list has an odd number of entries. The last row should hold just the one remaining playlist. Instead it tries to lay out a second entry that does not exist. Odd counts are ordinary data, so this should work, and a test should cover it.

Today addLiveLayout builds each row by looping from index to index + 2 with no check against the size of mListLive. With three playlists, the second row asks for entry 3, which does not exist, so building the Live grid probably fails outright. The fix is to stop the loop at whichever comes first, the pair boundary or mListLive.size(). The recursion already stops once entries run out, so only the inner bound needs the extra condition. I am bounding the loop rather than padding the list or skipping the last entry, because a lone playlist should still show, centred like the others. Each icon from LiveIconData is matched to a playlist by position, so the icons also need a look for counts that differ.

I am adding a case to the existing HomeFragmentTest back-press test. It swaps in a HomeFragment built with three playlists and switches to the Live tab. It then checks that lnCategories has two rows and that the second row has exactly one child.